Many presenters in the core module report bad input by building an ErrorObj with the code "5" typed in as a string literal. Nothing ties these copies together, so the meaning of "5" is unclear, and a typo or a later change to the code could quietly break callers that check it. The invalid-input error code should be defined once and shared by every presenter, with the value the views receive unchanged.

Right now, when input is invalid, DefineSecurityQuestionsPresenter builds an ErrorObj with the literal "5", a null second argument, the localized error_invalid_presenter_input text, null, and false, then passes it to onDefineRecoverQuestionsFailed. It does this in two separate else branches. The same literal appears in CustomerImagePresenter, the three CurrentAccounts presenters, ChallengeCredentialsPresenter, CurrenciesPresenter, AliasAvailablePresenter and ResendOtpPresenter. Only a comment says what "5" means. I could factor out one shared helper that builds the whole ErrorObj. But the presenters call different view callbacks, and some already wrap this in their own private method. The smallest consistent fix is a named constant in a constants class, ErrorCodeConstants.InvalidInputErrorCode, imported wherever the literal is used now.

The constant's value has to stay "5", a String, so ErrorObj's constructor and any downstream code comparing codes behave exactly as before. Both call sites in this presenter need to switch over, and I should search for other "5" literals in other presenters so none are missed. A test should call the null-input or invalid-input path and assert that the error code passed to the view equals "5". That pins the value regardless of the constant's name.